The onboarding permission screens rely on a scattered set of small helper classes that duplicate each other: two banner-size types, two ways to start the next screen, and a wrapper whose only job is to check a permission. Screens disagree about which helper they use, which makes the code hard to follow and easy to break. The camera permission screen should use the same shared banner-size type and navigation helper as the rest of the app, and check the camera permission directly. How the screen behaves for the user must not change.

The camera screen loads its bottom banner with BannerType.SMART_BANNER and opens prinovan_Micro_Phone_Activity through ActivityLauncher.launch(..., true) after a 100 ms Handler delay. It tests the CAMERA permission three times through PermissionHelper.checkPermission(this, ...): in checkCameraPermission, where -1 triggers requestPermissions with code 100; in the setup code, to enable continue when the permission is already held; and in onRequestPermissionsResult, to re-read the live state before enabling continue. The activity already calls requestPermissions directly, so the helper only wraps the check half of the API.

The problem is overlap. BannerType and BannerSize both describe the banner size, and ActivityLauncher and Navigator both open the next activity. Other screens, such as guid1, already use BannerSize with BannerAdManager, so this activity is out of step. I'm settling on BannerSize and Navigator.openActivity as the shared names and dropping PermissionHelper. The activity extends BaseActivity, so checkSelfPermission is available on it, and calling it reads the same way as the requestPermissions call beside it.

I could keep PermissionHelper and only swap the banner and navigation types, but a wrapper that forwards one call adds a name to learn and nothing else. I also considered switching to a compat check. I'm not doing that because this code already calls requestPermissions directly, so it already assumes the platform API is present. Whether BaseActivity or the manifest guarantees the minimum SDK level for that still needs a look. If it doesn't, both calls share the same exposure.

The compared values stay the same: -1 for denied, 0 for granted. The string form "android.permission.CAMERA" and the Manifest constant name the same permission, so mixing them is harmless. The third argument to Navigator.openActivity stays true. I'm assuming it means the same thing as in ActivityLauncher.launch, probably whether the current activity finishes, and that needs confirming before I rely on it. BannerSize.SMART_BANNER has to exist and be accepted by BannerAdHelper.load. guid1 suggests it is. The same replacement is needed in prinovan_Micro_Phone_Activity and prinovan_Check_Activity, which also calls PermissionRequester. Any remaining users of the old helpers must move before those classes can go.

For tests, the screen should come up with continue disabled when CAMERA is denied and enabled with the btn1 background when it is already granted. A granted result on request code 100 should enable continue, and a denied one should leave it disabled. Pressing continue should open the microphone screen after the delay with the same flag as before. The bottom banner should still request a smart banner.